There is no way to start a new institute visit from the app. Tapping an institute in the visitable institute list does nothing unless the list was opened to pick one for another screen. The visit screen can only open a visit that is already saved on the device, and nothing in the app creates such a draft. A field user should be able to tap an institute, fill in the visit, and then either keep it as a draft to finish later or submit it straight away. Without that, institute visits can't be recorded at all.

Today CreateInstituteVisitActivity reads an InstituteVisitDetails from the "INSTITUTE_VISIT_DETAILS" extra and assumes it is there. Saving always calls updateInstituteVisit, which only makes sense for a row that already exists. The list screen already hands a VisitableInstituteMobileBean back under "INSTITUTE_DETAILS" when ONLY_SELECTED is set. Otherwise a tap is ignored, so no draft ever gets written by the app. The existing test seeded one by hand with a helper whose comment says nothing writes it yet.

I'll give the list's non-selecting branch something to do: start CreateInstituteVisitActivity and pass the tapped bean under the same "INSTITUTE_DETAILS" key. A separate "new visit" screen would mostly duplicate this one. In the activity, a null visit means a fresh start. I build a new InstituteVisitDetails from the bean's visitable institute id and name and stamp the created date using Constants.SERVER_DATE_FORMAT. I also take latitude and longitude from UserSessionInfo's current location, but only when a location is known, because it can be null. The modified date is set to now in both cases, so a reopened draft also records when it was last touched.

Saving has to tell the two cases apart. I'm assuming a never-stored visit carries id -1 from its constructor. That needs checking in InstituteVisitDetails and in the DAO's insert, which should probably assign the row id. If it is -1, the save inserts; otherwise it updates. Submit goes through manageInstituteVisit and removes the draft, and that path should work the same for a new visit. I still need to confirm the draft removal copes with a visit that was never inserted.

The test should go through the real path. Log in, open the "Visitable Institute" tile, tap Mirpur General Hospital, and type a comment and from/to times. Save and confirm the alert, then check the saved list has exactly one row showing the comment. Reopen it and check the institute name and "10:00" come back. Then submit and check the saved list is empty. The test's started screens are one stack, so screens started before login stay on it. So the shared login helper should clear previously started activities, or next() may pick up a stale one.